The service provider behind the app-wide dependency graph is written against unclearly named helper types, so what each binding returns is hard to read. This covers the provider contract it fulfils, the logger companion, the scope handed to the printer manager, and the module holding the application. The rest of the graph now expects standard `javax.inject.Provider` instances, so this class has to meet the same contract. Each binding should state plainly what it builds, the printer's background scope above all, so the graph can be followed and maintained, while every binding keeps returning the same kind of object.

Today `ServiceProvider` implements the unclearly named `lf.c_2` and switches on its kind. Kind 0 selects a service by index and any other kind selects a ViewModel. Case 1 builds a `Logger2` only when `Logger2.instance` is still null, holding the companion in a variable typed `f9.c_2`. Case 8 casts `provider9` to `zi.x_2` for `PrinterManager`. Case 9 returns `zi.y_2.a(wf.h_2.c(zi.a0_2.a(), zi.i0_2.a))`. The ViewModel branch types `module.module` as `jf.a_2`. Probably these stand for a coroutine scope built from a supervisor job plus the IO dispatcher, the logger companion, and a module that exposes the application as `a`, but none of that can be read from the names.

The push comes from the surrounding graph. `AppComponent` now holds `Provider` fields and wraps each `ModuleProvider` through a lazy factory that accepts a `Provider`. Anything this class is handed to must therefore be a `javax.inject.Provider`. I'll implement `Provider` and give the locals real types: `Logger2.Companion`, `CoroutineScope` and the module type. I'll write case 9 out as `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`. I still need to confirm that the existing entry method is `get()`, because the interface method name must match after the switch.

I'm choosing the explicit scope construction over keeping the opaque helpers. A supervisor job with no parent means one failing printer coroutine doesn't cancel its siblings, and the IO dispatcher suits device and network work. A test should pin down that case 9 yields a scope whose context holds a supervisor job and the IO dispatcher. It should also check that `PrinterManager` and any other consumer of `provider9` get the same scope. Two further checks: repeated kind-0 index-1 calls give back the single `Logger2`, and a nonzero kind still reaches the ViewModel branch.